The settings screen crashes in two cases. One is when an event has a language entry with no language set and the user picks a language. The other is coming back to settings after another screen was opened over it. Both should work without crashing, and settings should look the same as before.

When the user picks from the language menu, the handler loops over the event's `languages` and compares `langstr(lang.get("language"))` to the item title. A row with no language value gives null there, and `langstr` probably fails on it, so one incomplete row breaks the whole choice. Asking for `lang.get("language", "")` gives an empty label that simply never matches. That is likely safer than skipping rows inside `langstr`, whose other callers I have not checked. The test should add a language row with no language and still expect "English\nDutch\n" and the switch to "nl".

In view creation, a cached `rootView` is always detached through `((ViewGroup) rootView.getParent()).removeView(rootView)`. After another screen replaces settings and back is pressed, the cached view probably has no parent, so this throws. I keep the cache and only detach when there is a parent. `viewRestored` still gets set either way. A test should open settings, navigate to the feed, press back, and check that the same texts appear.